The static accessors on FarmScreen that the cell-menu, view-reset and harvest actions use have names that do not match the fields they touch. The one called "water id" reads the last pot id. "Fertilize id" reads the last seed id. "Busy" reports water mode. Anyone reading ShowCellMenu has to look up each accessor to learn what is being checked, and it is easy to wire the wrong one. The accessor names should say what they read and write. Behaviour stays exactly the same: the same fields, the same values, the same menu flow.

At the moment ShowCellMenu calls getWaterId when it builds the item menu for an empty seat, and that returns lastPotId. When the seat is free, getFertilizeId decides between showing the np/sell/buy/store menu and sending sendFlagPairE, and that returns lastSeedId. isBusy gates the jump to the water menu in the -52 and -51 states, and it returns waterMode. ResetViewState clears all three fields through resetFertilizeId, resetWaterId and setBusy, and HarvestPlantAction sets the flag with setBusy(true). Each accessor is a one-line pass-through, so the code is correct today. It only reads wrong: "water" points at a pot id, "fertilize" at a seed id, and "busy" at a mode flag.

I'm renaming each accessor pair after the field it wraps: getLastPotId/setLastPotId, getLastSeedId/setLastSeedId, isWaterMode/setWaterMode. The "reset" prefix becomes "set", because the method stores whatever id it is given, not only -1. I considered renaming the fields instead, or going further and using the fields directly from these helper classes. Matching the accessor names to the existing fields is the smaller step, though. It keeps the accessor indirection the other helpers rely on, and it leaves the field names, which already read well, unchanged.

The old names have to disappear everywhere in one go, or the build breaks. The callers I know of are ShowCellMenu, ResetViewState and HarvestPlantAction, and I'll update all three along with FarmScreen. Other Action classes may also call these accessors, so I'll search the project for each old name before finishing. Nothing else may change. The -1 sentinel checks, the countEntriesById lookup that picks typeZeroItems or farmTypeZeroItems by worldType, the early returns, and the order in which ResetViewState clears things all stay as they are. It is worth noticing that harvesting turns water mode on, which the old "busy" name hid. That is existing behaviour and I'm not touching it.

This is a rename only, so a test should pin down that behaviour is unchanged. For a seat with id -1 it should check that the item menu is built from the last pot id. It should check that a free seat with last seed id -1 lists the four menus. With a stocked seed id it should send sendFlagPairE, and with a missing seed id it should clear the id and perform the np menu. With water mode on in the -52 and -51 states it should open the water menu. Finally, after the view is reset, both ids should read -1 and water mode should be off.